HdwAO writes its "no value" marker as the literal expression 0.0F / 0.0F, both in its override and input checks and when setting the overrider. Readers have to stop and work out that this means NaN. The intent should be obvious at a glance, with no change in behaviour.

HdwAO uses (0.0F / 0.0F) in four places. Two are VmUtil.floatEQ checks, one on overrider and one on in, where a NaN input drives 0. The other two set overrider: once in auto() and once in _iInit(). The expression evaluates to NaN, so the code is correct, but nothing names that intent. Float.NaN is the same quiet NaN value and states the meaning directly. Comparisons keep going through VmUtil.floatEQ, because an ordinary == against NaN is always false. The input-NaN-to-0 rule and the overriden flag stay exactly as they are.

The same idiom appears in HdwAI and FloatingOut, and I am updating those as well. The Pi code already uses Float.NaN, and the rest of the project probably needs a check for the idiom too. A test should pin down three things. After auto() or _iInit(), overrider is NaN and overriden is 0. With no override, a NaN in still produces 0.